The table controller no longer builds against the column and sorting classes it depends on. The old column model is gone, replaced by a registry with a different interface. The sorter, the per-column definitions and the column-menu listeners have also moved to new names. Until the controller is ported, no table in the sync GUI can be built. The controller needs to work with the new pieces and keep its public behaviour: adding columns, inserting a column at a position, applying and saving column settings, the fixed-first-column mode, header sorting, and the column menu.

The controller keeps a `ColumnModel` in `columnModel` and calls `add`, `add` with an index, `size`, `getFixedCount`, `applyConfig`, `getColumnWidths`, `setOrder` and `getOrder` on it. That class is being replaced by `ColumnRegistry`. The other helpers in the package read `owner.columnModel` directly and call `getColumns()` and `getVisibleColumns()` on it. `ColumnVisibility` does this, for example. So I keep the field name `columnModel` and only change its type, rather than renaming the field and touching every reader.

Most of the port maps one call to another. `add` becomes `addColumn`. `size` becomes `getColumnCount`. `applyConfig` becomes `applySettings`. `getColumnWidths`, which is handed to `settings.setState`, becomes `getColumnEntries`. `getOrder` and `setOrder` become `getVisibleColumns` and `setVisibleColumns`, so `reapplyColumnOrder` and `setColumns` now work in terms of the visible list. In the fixed-first-column check, the second assertion changes from `getFixedCount () == 0` to `getHiddenCount () == 0`. Together with `getColumnCount () == 1`, that still requires exactly one column, and that column must be visible. This is what the code right after it assumes when it takes `table.getColumn (0)`.

The one call without a direct counterpart is the indexed add behind `addColumnAt`. As far as I can see, the registry has no insert-at-position. I could add one to the registry. But the visible list is already the thing that decides order, and `setVisibleColumns` accepts any ordering. So I register the handler, copy the visible list, and remove the handler in case registration appended it. Then I insert it at `Math.min (index, order.size ())` and write the list back. The clamp matters: an index past the end appends instead of throwing, and an index of 0 puts the column first. I leave the existing `visible` argument handling alone; it still passes `true` as before, and that deserves its own look.

The other classes need matching renames. `TableSorter` now takes a `SortListener` in its constructor. I pass it a `ResortListener`, which probably implements that interface; I still need to check that. `columnWidthStore` loses its `private` modifier so package helpers can reach the sorter. I should confirm which helper actually needs it. The column menu builds a `ColumnVisibilityListener` instead of `ColumnToggleListener`, and a `ColumnCopyListener` instead of `CopyColumnSelectionListener`.

The column-definition calls also change names. `updateItem` becomes `fillItem`. The erase, measure and paint hooks now call `onMouseDown`, `onSelect` and `onActivate`. It is unclear to me why those three have these names, given that they receive erase, measure and paint events. Before relying on them, I need to check in the definition class that each one really does the erase, measure and paint work. A wrong mapping would only show up as broken rendering, not as a compile error.

Tests should cover `addColumnAt` with index 0, with an index in the middle, and with an index larger than the column count, checking the resulting visible order each time. A round trip should apply a `ColumnSettings` and then save it back, comparing the column ids, visible columns and entries. `setColumns` should make the table's columns match the given list. The fixed-first-column mode should still accept one visible column and fail its assertion with two. The column menu should list visible and hidden titles as `ColumnVisibility` reports them. Clicking a header should still re-sort rows through the sorter's comparator.